Big numbers and transient markers do not survive the bean-to-JSON round trip. A BigDecimal such as 12.34 comes back as a long binary fraction or loses digits. A BigInteger comes back as a Long, and one outside the long range is never rejected. A NaN is never rejected either. A bean that implements TransitiveObject is not marked ".transient". Beans with money amounts and IDs must come back from the JSON message text with the same values and types, and bad values must fail with the existing error messages.

Every defect here sits in a comparison or conversion that can never do what it claims. In resolveToJSON, the BigInteger branch turns the value into a long with getLong and then tests whether that long is above Long.MAX_VALUE or below Long.MIN_VALUE, which is never true, so ADF-MF-10017 never fires. The BigDecimal branch tests doubleVal == Double.NaN, which is always false, and then returns a Double, so every digit beyond double precision is lost. On the way back, resolveFromJSON gives a Long where a BigInteger is expected. It also builds a BigDecimal from a double, which turns 12.34 into its binary expansion. Separately, the ".transient" check is nested inside an instanceof JSONObject test, so a plain bean that implements TransitiveObject can never reach it.

For the range check I test bitLength() > 63 on the BigInteger itself. bitLength leaves out the sign, so exactly the values from Long.MIN_VALUE to Long.MAX_VALUE pass. I cast obj to BigInteger in that branch because cls is BigInteger there; if callers ever pass another Number with that class, that still needs a look. For NaN I use Double.isNaN. Both directions now go through the decimal text: new BigDecimal(obj.toString()). That keeps every digit, and it also accepts the plain or exponent strings that Integer, Long and Double produce. For a BigInteger coming in, I truncate through toBigInteger, so a fractional wire value loses its fraction. The NaN check has to run before the string conversion, because "NaN" is not valid BigDecimal text.

The tests should round-trip a bean with a BigDecimal 12.34 through JSON text and get back exactly 12.34. They should check that toJSON of 123456789.123456789 prints every digit and that fromJSON(BigInteger) returns a BigInteger. They should also check that an oversized BigInteger and a NaN throw IllegalArgumentException, and that a TransitiveObject bean carries ".transient" set to true.